The video gallery cannot yet rename a video or delete several selected videos in one go. Users expect to pick a new title for a clip, keeping its file type, and to see a clear success or failure. They also expect a multi-selection to go away after a single system confirmation rather than one prompt per file. Deleting should work on older and newer Android versions alike. Renaming should change the file itself, not only the label shown in the gallery. The gallery adapter already expects this behaviour from the shared media helpers.

Today the media helper class opens, shares and deletes files. For deletion there is `requestDeleteScoped`, which takes one `Uri`, wraps it with `Collections.singletonList` and builds either a trash request or a delete request depending on `shouldMoveToTrash`. There is also a legacy path that loops, tracks whether the files were `deleted`, and reports that through `DeleteResultListener.onDeleteResult`. Nothing lets the gallery delete a whole selection in one call. Nothing picks the right path by Android version. Nothing renames a file.

The gallery adapter is what drives this. It implements `MediaUtils.DeleteResultListener`, and on a rename result it compares against `MediaUtils.Result.SUCCESSFUL` and `FAILED`. On success it writes the new file name and title into `pendingRenameItem` and refreshes that row. On failure it shows a toast. `VideoItem` is growing a mutable `title`, a `fileName` and an `isSelected` flag for selection mode, so both multi-delete and rename need support in the helper.

For delete, the scoped requests already accept a list of uris. The cleanest approach is a list overload of `requestDeleteScoped` and having the single-uri version delegate to it, so the trash-or-delete decision lives in one place. I also want one entry point that uses the scoped request from Android 11 (`VERSION_CODES.R`) and the legacy path before that. This matters because `createDeleteRequest` and `createTrashRequest` only exist from R. The legacy call passes the list straight through, so I still need to check that `requestDeleteLegacy` takes a `List<Uri>` and not a single uri. A small `toUris` helper typed as `List<? extends MediaItem>` lets the adapter pass a `List<VideoItem>` straight in.

For rename, I want a dialog with an `EditText` prefilled with the current title. On OK, I trim the text and build the file name as the title plus the current file's extension. The listener first hears `onNameChosen` with that title and file name, so the adapter can hold them, and then `onRenameResult`. The rename itself puts `DISPLAY_NAME` and `TITLE` into `ContentValues` and calls `update` on the item's uri. Before Android 10 (`VERSION_CODES.Q`), that update does not move the file on disk. So on those versions I rename the `File` in its parent directory first and put the new path into `DATA`. If `renameTo` fails, I return `FAILED` before touching MediaStore, so the database never points at a file that is not there. An update count of 0 also means `FAILED`, and a `SecurityException` is caught and mapped to `FAILED` as well.

The extension helper uses `lastIndexOf('.')`, so a name like "clip.final.mp4" keeps ".mp4", and a name with no dot gets "". Keeping the extension out of the edit box stops the user from accidentally changing the file type. Other pieces change alongside this one. `VideoItem` gains `filePath` and `fileName`, and its `title` becomes mutable. `MediaItem` becomes a `Counter(0)` so videos can sit in the gallery's row list. The adapter's imports switch to `app.audio.MediaItem` and `VideoItem`.

Tests should pin down the following:
- The extension is taken from the last dot, and is empty when there is no dot.
- `toUris` keeps the items' order.
- `requestDelete` sends R and above to the scoped path and older versions to the legacy one.
- Below Q, a rename moves the file and stores the new `DATA` path.
- A failed `renameTo` yields `FAILED` without calling update.
- The listener hears the chosen name before the result.